When a player saves with evet from the pause menu and later restarts the game, choosing devam from the main menu still starts a fresh game at the first level with no score. Devam should pick up the saved level and score, while yeni oyun keeps starting from scratch. Without this, saving progress has no use to the player.

Both play entries in the main menu go to the pickup info page (STATE_DIFFICULTY). Leaving that page in drawPickupInfo, on Fire or at idleTicks == HALF_TICKS, always calls startNewGame and enters play, so nothing the save wrote is ever read back. The devam path is the one that sets showDifficulty, so I can use that flag to decide whether to call loadProgress after startNewGame. I read it into a local before startNewGame, because startNewGame or the state change may reset it. Loading after startNewGame, not instead of it, keeps all the other fresh-game setup and only replaces the level and score. That branch also never sets pickupType, yet the page needs it in 1..5, so it gets the same random pick as the other entry.

A test should save with the level and distance set, restart, and check that devam brings back that level and distance with the matching "bölüm" intro message. It should then go back to the main menu and check that yeni oyun starts at level 0 with distance 0.